A ServiceCenter with no serviceCenterId, or with no distance from the current position, cannot be passed through a Parcel (for example between screens) because parcelling expects both values to be present. Copying one ServiceCenter into another also mishandles a missing id. These values are legitimately absent in some cases, such as before a distance has been worked out. A ServiceCenter should survive parcelling and copying with a null serviceCenterId or distance kept as null, and real values unchanged.

Right now writeToParcel writes serviceCenterId with writeInt and distanceFromCurrentPosition with writeDouble, and the Parcel constructor reads them back with readInt and readDouble. The comment above the read even admits that a null serviceCenterId cannot make the round trip and is never null after unparcelling. Since these fields can hold null, the write has to unbox them. For a null value that unboxing probably throws before anything reaches the Parcel. Even if it didn't, the reader would invent a 0 that was never there. The copy path has a similar problem: it calls setServiceCenterId(serviceCenter.getServiceCenterId()). If either accessor works with a primitive int, which I still need to check, a null id breaks the copy.

The fix is to write both fields with writeValue and read them with readValue, casting to Integer and Double. writeValue stores a type tag and handles null, so null comes back as null and a real value comes back unchanged. I could add a presence byte before each value, as isQsAvailable already uses a byte. But that is more hand-written protocol for the same result. In the copy method I'll assign the field directly from the source object, so no accessor can unbox along the way.

The read order in the constructor must still match the write order exactly, and both fields keep their positions. The wire format changes, so any parcel written by the old code won't read correctly, but parcels are probably never stored, so that should be fine. I'll update the comment so it no longer says the id is never null. Tests should round-trip a ServiceCenter with null id and null distance, and one with real values, and check that the fields after them (workingTime, thumbImageUrl, pmoHappinessPercentage) still read correctly. The copy method also needs a test with a null id.